The preferences file already holds sections for git, hg, ui, update, fetch and memory, but the app context that hands out settings by topic has no way to reach most of them. Callers that need the git or hg executable, the chosen theme, the update mode, background fetching or the memory watch have nothing to ask. Every topic of preferences.yml should be reachable from the app context in the same way the existing ones are.

AppContext already treats preferences.yml as a map of topic sections, reached through section(name), and it already touches section("update") when an update check finishes. What is missing are typed views for the remaining topics. The settings classes each wrap one section map: GitSettings, HgSettings, UiSettings, UpdatePolicy, BackgroundFetchSetting and BackgroundServices. I want a getter for each that builds a fresh wrapper around the live section. Because section(name) probably returns the map that gets written back, writes like setMode or setBackgroundFetchEnabled land in the file with no extra save path. Keeping the wrappers stateless avoids stale copies if two callers hold them at once. Caching them in fields would buy little and would risk that. I still need to confirm section() creates a missing section rather than returning null, since every wrapper requires a non-null map.

ThemeManager is different because it needs the settings directory for own-light/own-dark theme files. So its getter passes settingsDir together with getUiSettings(). The memory watch lives under the "memory" key even though the type is BackgroundServices. That mapping is easy to get wrong, so a test should pin each getter to its key. It should also check that a value written through a wrapper, such as the update mode, is visible in the section afterward. Callers elsewhere still need to switch to these getters.